The canvas drawing classes are hard to read. Constructor parameters carry a `$` prefix, and `calculatePixelPosition` uses different parameter names in the abstract declaration and in each override, names like `n` and `cal` that say nothing. A Greek `μ` serves as a constant name, local names are cryptic, and the glow paint has a stray "2" suffix. Clean up the naming so the code is easy to follow, with no change in behaviour.

Today `BaseCanvas` declares `calculatePixelPosition(Calendar yearStart, Calendar desiredDay, Canvas canvasSun)`. `StillDefault` overrides it as `(n, cal, canvas)`. The first argument is never used there; the second is the event time converted to a fraction of the day. That conversion divides by a local named `μ` holding 86400.0. Callers pass `now` and a sunrise, sunset, noon or midnight calendar. So I'll call the parameters `now`, `sun` and `canvas` everywhere, and rename `μ` to `secondsPerDay`. The abstract declaration gets the same names so that all overrides read alike. That includes `TextCanvas`, which just returns 0.

The constructors drop the `$` prefix and keep passing straight to `super`. The field `paintGlow2` becomes `paintGlow`. That rename also touches the field declaration, its initialisation, and the draw calls in `StillDefault` and `StillGradientSmall`. The factory call becomes `createPaintGlow`, so `PaintBuilder` needs the matching rename, and I still need to check that file for other callers. While I'm at it, the `...After` locals in the gradient classes become `...X`, and `TextCanvas`'s `odt`/`osd`-style calendars get descriptive names. No arithmetic or control flow changes, so any existing rendering checks should give identical output. A test could confirm that `calculatePixelPosition` still maps midnight to `C.CANVAS_MARGIN` and scales linearly across the width minus both margins.